UserInfoCallback refers to the user info entity as CommonBean$UserInfo, in both its import and its generic cast. Java source cannot refer to a nested class that way, so the file does not compile against CommonBean. It should use the normal nested-class reference, as the other networking code in the module does.

Right now UserInfoCallback imports com.ov.network.biz.entity.CommonBean$UserInfo. In onSuccess it also casts the response to RespBody<CommonBean$UserInfo>. The dollar form is how the JVM names a nested class internally. Java source needs the dotted form, CommonBean.UserInfo, and the service interfaces already use it, for example addMeminfoUserInfo returning RespBody<CommonBean.UserInfo>. The fix is to change the import and the cast to CommonBean.UserInfo. Another option is to import the outer CommonBean and qualify the name in place. I keep the nested-class import because it changes the least.

The behaviour of onSuccess stays the same. It checks for null, and when the code is non-zero and a message is present it shows a warning toast. The cast is unchecked either way, so no runtime check changes. Other code in the module may still use the dollar form and needs a look. There is no logic to test here. The real check is that the module compiles and that a successful user-info response still reaches the rest of onSuccess unchanged.